Issues show three problems. Setting an issue's status transition to the same value through a different Id object still records an update. An issue created through the shorter constructor has a null short name, not an empty one. Backend errors while looking up an activity by name vanish silently, which hides real failures.

setStatusTransitionId now compares references with !=, so two distinct Id objects holding the same value count as a change. The setter then assigns the value and, per the existing comment, writes an UPDATED entry. Callers that build a fresh Id for an unchanged transition create spurious history. I want value comparison through statusTransitionId.equals(this.statusTransitionId). One edge case needs a look. Calling equals on the argument throws if the new value is null, so I should check whether callers can pass null. I also need to check how Id.equals treats a null field, since a new issue may have no transition yet. The related comment must describe value semantics.

The shorter constructor forwards a null shortName to the main constructor. I will pass "" so code that reads the short name doesn't hit null. epicName stays null, and I'll update that comment to match. The activity lookup catches BackendException and ignores it. I'll report it through Timemine.printInternalError and still return null. Tests should show that an equal-valued Id records no update, a different one does, and the short name from this constructor is empty.